The helper behind the home-screen background setting is named as if it dealt with fingerprints, but it only decodes a picked picture, stores the custom background bitmap, and persists which background is selected. That name is misleading to anyone reading the settings screen and is easy to confuse with the platform fingerprint API. Please give this picture handling a name that says what it does, with method names that fit the home-background setting. Users should notice no difference: picking a gallery or camera picture, choosing a preset, and reopening the screen must behave exactly as today.

Today the settings activity calls `FingerprintManager` for all its background work. On a gallery result it decodes the returned URI with `loadBitmap`, logs the width and height, stores the bitmap with `setCustomBitmap`, and sets the selected index to 5. Any exception is swallowed, so the stored choice stays as it was. On a camera result a null bitmap shows the `txt_homesetting_failed` toast; otherwise it stores the bitmap and sets index 5. A preset tap persists `position` and posts `EventMessage(416, position)`. `loadSelectedIndex` reads the index back. Nothing here touches biometrics, so the class name only misleads, and it shares a simple name with Android's own fingerprint class.

I'll move these calls to `PictureHelper`, with `decodeSampledBitmap`, `saveBitmapToCamera`, `setHomeSettingIndex` and `getHomeSettingIndex`. I could keep the old class as a thin alias that delegates to the new one. But that leaves two names for the same job, and the misleading one stays in view. A straight rename at every call site is cleaner. The call sites keep the same order and arguments: decode, then store, then index 5, still inside the same try/catch, and the toast path is unchanged. The `ProfileFragment` call to `ImageDownloader.downloadBitmap` is part of the same naming pass, and `ImageDownloader` is now a plain blocking fetch that returns null on any failure. So its null check there still covers the failure case.

Other classes probably still reference `FingerprintManager`, for example wherever the home screen reads the index or the custom bitmap. Those need a look so nothing is left calling the old name. A test should check four things. A gallery pick stores the bitmap and sets index 5. A failed decode leaves the previous index alone. A null camera bitmap shows the toast without changing the index. A preset tap persists `position` so that `loadSelectedIndex` returns it.